The map actions test carries its own private helper for picking a labelled cell in the grid screen. It waits for the grid, steps right until the label matches, checks it and presses the centre key. The emulator harness already offers a shared way to choose a grid cell by its label, so this test keeps a second copy of the same logic. The copies can drift, and fixing grid navigation would mean editing both. The test should use the shared harness routine for every labelled-cell pick and drop its local copy, with no change to what the tests check.

Today `chooseCell(String label)` in this test awaits `bu.do__18 == fB.do__13` with the message "the grid (fB)" and `WAIT_MS`. It then presses '6' while the selected `fH`'s `do__2` differs from the label, stopping after at most `cells().size()` presses. It asserts that the label matches and presses `FIRE`. It is called from the face-grid scenarios with `bK.aS`, from the chat scenario with `bK.synchronized_` then `bK.N`, and from `openInventory` with `bK.cp` then `bK.cQ`. The harness has `Emulator.gridCell`, which takes a label, so this helper duplicates it.

I'll switch every call site to `Emulator.gridCell` and delete the private method. Before doing that I still need to check that `gridCell` really does the same job. It has to wait for the grid to be on screen, walk the selection, fail loudly if the label is never reached, and confirm with the centre key. The callers depend on each part. `openInventory` picks two cells back to back, and the second pick only works if the routine waits for the grid to come back after the first choice. The "nine faces" assertion right after the first `bK.aS` pick assumes the cell was actually chosen. If `gridCell` behaved differently, for example by not waiting or by skipping the final `FIRE`, these tests would fail or become flaky. Adjusting the shared routine would then be better than keeping a local copy.

I am keeping `chooseIndex`. It selects by position rather than by label, and the excerpt gives no sign that the harness has a positional version. It still uses `cells()` and `selected()`, and so does the "nine faces" assertion, so those helpers stay. With `chooseCell` gone, `fH` and the '6' key may have no other uses in this file. I should check for now-unused imports or constants once the edit is done.

No new test is needed. The existing scenarios are the check: the face picks that send actions 6 and friends, the back-key path that leaves `gk.do__18` equal to `bu.do__18`, the chat prompt that checks `cM.do__4` and the name prefix, and the inventory opening. They should all pass unchanged with the shared routine. Any failure would show that `gridCell` differs from the old local behaviour.